Opening a file with Cloud View depends on first requesting a one-time view address from the server through the "viewurl" call. The wanted outcome is that Cloud View opens the file's Google viewer page directly from the stored server address and file id, without that extra call.

Right now, Utils' browser-view path calls ServerCalls.call with "viewurl", the file id and viewer "google". It parses the reply with XmlPullParsing.getFileURL and hands the result to showUrlInBrowser. I want to drop that round trip. Instead I will build the address from prf.getSrvAdr() plus index.php?p=view with viewer=google, the id and autologin set to prf.getAutoLoginCode(). The existing catch that logs through SMELogger stays as it is.

This address carries the auto-login code. I will replace the old comment with one saying so, noting that anything that logs or shares the URL exposes that code. The XmlPullParsing import then has no use here, and I will remove it. In CloudFileActionsTest, cloudViewKeepsTheAutoLoginCodeOutOfTheBrowser asserts that the opened URL does not contain the code, and that no longer matches the behaviour, so that test goes. Any new test should check the built URL's parameters.